The city picker posts its selection as a separate city-selection event. The weather side probably listens for a different weather-city event, so picking a city may not update the weather. The picker should publish its choice under the weather-city event so subscribers receive it.

Today, when a row in CityActivity's list is clicked, the listener takes the WeatherCityBean at that position. It posts a CitySelectedEvent carrying cityName, lat and lon through EventBusUtils.postEvent, then finishes the activity without setting a result. Event names are being consolidated elsewhere; for example, UserTargetEvent is becoming UserTargetChangeEvent in the device sync code. The weather-city event is probably the one the weather screens subscribe to, which is why this picker should post it.

I will switch the import and the posted type to WeatherCityEvent and keep the same three arguments. The constructor order of name, lat and lon still needs checking against that class. The click flow and finish() stay as they are. I also need to search for any remaining subscribers of CitySelectedEvent and move them over, or they will stop firing. A test should select an item and assert that a WeatherCityEvent with matching name and coordinates is posted before the activity finishes.